Several UI test classes each carry their own copy of the same helpers: one that lays a view out on a 720 x 1280 screen, one that fetches the newest popup's content, and one that collects shown texts. These copies drift apart and clutter the tests. Each should exist once, shared by every test.

DetailTest has a private popup() that takes the latest popup window's content view from the Robolectric shadow application, measures it exactly at 720 by 1280, lays it out at that size and returns it. ShelfJobsTest, ReadJobsTest, CommentJobsTest and PayTest repeat the same measure-and-layout code under names like laidOut and laid. BrowseTest and PayTest each walk the tree to gather TextView text. Since every test class extends AppTest, the natural home is the base class. There I put a generic laidOut returning the same view type, so a RecyclerView stays a RecyclerView for callers. On top of it go popup() and texts().

With that in place, DetailTest's private popup() can simply go. It has the same name and behaviour as the inherited one, and it would otherwise clash, since AppTest's popup() is final and visible to subclasses. DetailTest's callers keep calling popup() unchanged. No new test is needed. The existing popup-based assertions in DetailTest should pass exactly as before, which confirms the shared version matches.